The generated-style binding classes for our screens each import the image loading helper from a different place: some from a bindingadapter package, others from bindingadapters, adapter or adapters. That scattering makes it unclear which helper is the real one. It lets the loaders drift apart in behaviour, and it breaks builds whenever one of those copies moves. The welfare home binding, the news task item, save money, try game and several item bindings should all load their images through one shared helper under one method name. Every image should keep showing exactly what it shows today.

WelfareHomeBinding fills its views in the executeBindings path. It tests dirtyFlags against one mask per section: 0x480 for chengjiu, 0x402 for jxFuli, 0x600 for rmHuodong, 0x408 for xinshou, 0x404 for renwu, 0x500 for shiming, 0x420 for ptFuli, 0x440 for lyscFuli and 0x401 for tqHuodong. Inside each block it sets text through TextViewBindingAdapter.setText and images through ImageLoader.loadImage. That ImageLoader comes from com.tellerel.core.bindingadapter. Some sibling bindings pull their loader from bindingadapters, adapter and adapters instead, so the same job is done by classes living in four packages.

The cause is plain: there is no single agreed home for image loading. I want every binding to go through com.tellerel.core.utils.ImageLoader, next to RadiuImageView and the other utilities. I also want one entry point, load(ImageView, value), in place of the several loadImage variants. In this file that means swapping the import and renaming each image call. The targets and arguments stay the same, and so do the dirty-flag masks and the setText calls. Some views are deliberately fed the section's title string rather than an icon field: fuliIcon, rmhdIcon, titleIcon, lyscTitleIcon and huodongIcon. Those pairings are odd but intentional per the existing comments, and I leave them exactly as they are.

I could keep the old loadImage name, or leave the old package classes in place as thin forwarders. Either would shrink the edit. But forwarders keep all four import paths alive, and the next generated binding would pick any of them again. Renaming to load at the same time as moving means any binding still pointing at an old class fails to compile, rather than silently using a stale copy. That is what I want while the rest of the bindings are migrated. Whether the old loader classes can then be deleted still needs a look across the project.

Edge cases come from the values passed in. The local names suggest these values are null-guarded: the section object may be null, leaving the field null. The shared load therefore has to accept a null or empty string without throwing, and it should probably clear or keep a placeholder on the view. I need to check that the utils loader behaves at least as leniently as each of the four old ones did. Otherwise a screen that used to render a blank icon would crash. It also has to accept the RadiuImageView and RoundedImageView subclasses used for rmhdImage and the gift and top-small items. Those are ImageViews, so an ImageView parameter should cover them.

Other files move together with this one. NewsTaskItemBinding, SaveMoneyBinding and TryGameItemBinding switch to the same import and call. In TryGameItemBinding the stored field is renamed to mTryGame, to match the member naming used in the binding bases. Two more item bindings switch their import only, since their call sites are not part of this edit. A new BindingBase declares the welfare page's views and @Bindable section fields. The new GiftItemBindingImpl uses the utils loader from the start. The remaining references to the old packages still need a project-wide search.

A test should pin down the behaviour rather than the wiring. Setting a chengjiu value should load its icon into both chengjiuIcon and chengjiuTaskIcon. Setting ptFuli should load its title string into titleIcon. Changing only shiming should touch bgImage and smImage and nothing else. A null section should not throw.